The sync button on the blood sugar screen does nothing. A user with a paired glucose meter has no way to pull a reading from it. They have to note the value by hand. Tapping sync should let the user pick one of the phone's already-paired Bluetooth devices. The screen should say it is connecting, and each reading the meter sends should appear on screen. That reading should also be stored, keyed by the meter's address. If the link cannot be made or drops, the user should be told the connection is wrong rather than left waiting.

Right now SugarActivity wires up the back button, the date text, the chart button and the DateView callback, and nothing else. The sync button has an id, sycn_equip_button, but nothing injects it or listens to it, so a tap is silently ignored. On the Bluetooth side, BluthManager.connect takes only a BluetoothDevice and hands it to bgCommManager.a. Whatever the meter reports therefore has no route back to the screen that asked for it. Even if I called connect from the activity, there would be no one to tell about a result or a failed link.

So two gaps need closing: a way to choose the meter, and a way to hear from it. For the first, I list the adapter's bonded devices in an AlertDialog through DeviceAdapter. Each row is a small name/address map, and the chosen index maps straight back into the device list I built. I keep to bonded devices rather than running a discovery scan. A meter has to be paired before its serial port can be opened anyway, and a scan would add permissions, a broadcast receiver and a wait that this screen doesn't need. I still need to confirm that DeviceAdapter reads the "name" and "address" keys I put in each row.

For the second gap, I make SugarActivity implement BgListener and pass itself into connect. That means changing BluthManager.connect to take a listener and forward it to bgCommManager.a, which attaches it to the BGBluetoothControl once the socket is up. I prefer threading the listener through connect over setting it once on the BluthManager singleton. This way each connection carries the screen that started it, and a previous screen doesn't linger as the receiver.

The callbacks do not arrive on the main thread. The connect attempt runs on its own thread, and a failed socket.connect calls msgBGStatus(6) right there. So every callback that touches the UI goes through runOnUiThread. msgBGStatus treats statuses of 5 and above as the meter's not-connected states and shows the wrong_connection toast. msgBGResult shows the value as a long toast. Strip-in, blood, strip-out and error stay empty for now. Storing the reading is not the activity's job: BGBluetoothControl writes it to the meter SDK's database. The screen only shows it. I also need two strings, connecting and wrong_connection, and must make sure the layout really carries the sync button under that id.

The main risk is the handoff between the connecting thread and the control. The control is created and linked on the main looper after the socket connects, and the link is started only once the listener is already registered. That order means the first packet can't slip past unheard. Reconnecting while a control exists should close the old one first, and bgCommManager.a does that through b().

The test should drive the whole path under Robolectric. It registers one bonded meter, clicks the sync button, and picks the first item in the latest dialog. It waits for the control to exist, then feeds a result packet into the socket's input stream. It should pin down three things. First, the meter gets an acknowledgement whose command byte and checksum match what the protocol expects. Second, the latest toast text becomes "120". Third, the TB_BGResult table holds a row with BGValue 120 and MechineDeviceID equal to the meter's address without colons. Robolectric's socket doesn't know its device, so the test has to set that field itself before feeding the packet.